AuthorizationDto in app.core does not compile against kotlinx.serialization and the standard library. Its serializer, constructor and object methods call helpers that are not part of either library, and the element writes pass their arguments in the wrong order. The class needs to build and behave as a normal serializable data holder. It should encode and decode its name, type and header elements, report missing required fields, and produce consistent equals, hashCode and toString output. This matters because login payloads go through it, and AuthorizationHeaderDto next to it is being brought in line the same way.

Right now AuthorizationDto leans on several names that do not resolve. In deserialize, the serializer calls prepare() on the CompositeDecoder, and CompositeDecoder itself is used without being imported. typeParametersSerializers returns EmptyArrays.emptyItems. The synthetic constructor reports missing fields through LimitedSelectionChecker.throwMissingFieldException. hashCode goes through HashCodeUtils.combineHash, and toString starts from StringBuilderFactory.create. What these unclear helpers mean can be read from how they are called, but none of them is a kotlinx.serialization or JDK API, so the file cannot build. writeSelf has a separate problem: it calls encodeStringElement with the index first and the descriptor last. The library takes the descriptor, then the index, then the value, which is also the order the encodeSerializableElement call right below already uses.

My fix is to map each of these onto the real API, not to add shims that keep the odd names alive. On the decoder, decodeSequentially() is the actual CompositeDecoder call. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 7 and the descriptor. Mask 7 covers elements 0, 1 and 2, so all three stay required. The `throw null` after that call stays as it is. Adding wrapper classes would also make the file compile, but they would hide library behaviour behind project code for no gain. AuthorizationHeaderDto is getting exactly this treatment, so the two classes should read alike.

For hashCode I write the usual fold out in place: name.hashCode() * 31, plus type.hashCode(), times 31, plus header.hashCode(). That keeps the same three fields equals compares, so the two stay consistent. It also matches the expression the header class now uses. toString becomes a plain StringBuilder chain that gives "AuthorizationDto(name=…, type=…, header=…)". The header is still appended through its own toString, so the nested text comes from AuthorizationHeaderDto.

The imports need a pass of their own. CompositeDecoder and Decoder have to be added for the deserialize path, and the two plugin helper classes for the replacements. SerialDescriptor and UnknownFieldException probably belong to the descriptor getter and to the branch that rejects an unexpected element index. I still need to check that every referenced name resolves and that nothing left over points at the removed helpers. One edge case: the result of decodeSequentially() is discarded. I need to confirm that the index loop after it still handles the sequential and the indexed decoding paths correctly, and does not assume one or the other.

Element order is the other thing to keep fixed. writeSelf must write name at 0, type at 1 and header at 2, in line with the descriptor. The header is encoded through AuthorizationHeaderDto.Serializer.INSTANCE, whose descriptor is now built with addElement for name, type and value. That serializer should also be checked once the other file builds.

A test should round-trip an AuthorizationDto with a nested header through JSON and get an equal object back. It should check that leaving out any one of the three fields fails with a missing-field error and does not produce a partly built instance. It should confirm that equal instances share a hashCode, and that toString matches the expected format exactly. A quick assertion that typeParametersSerializers returns an empty array would pin down that method too.